Click handlers across the app name their clicked-view parameter `rippleView`, even though they are plain `OnClickListener` callbacks on ordinary layouts. The name misleads readers about what is clicked. The handlers should use the conventional parameter name everywhere, with no change in behaviour.

Every anonymous `onClick` here takes `View rippleView` but never uses it. The bodies only dismiss dialogs, toggle checkboxes, call `onBackPressed()` or start work on captured variables. The name suggests a ripple-effect view type that these listeners don't involve, so it is just noise. I'll rename the parameter to the standard `v` in this file and in the other activities and adapter that share the pattern. That keeps the project consistent, and since nothing reads the parameter, no call sites change.

In this file there is a catch. The enclosing code already has a local `v`, the inflated dialog view it calls `findViewById` on. Inside the anonymous class the new parameter shadows it. That is legal Java, but any use of the outer `v` inside the confirm or cancel bodies would silently become the clicked view. The cancel body only calls `d.dismiss()`. I still need to read the rest of the confirm body to be sure it doesn't touch the outer `v`. No new test is needed beyond a compile and a tap on both dialog buttons.